Tapping the schedule details button or the schedule type label in the RSM associate operations screen crashes the app with a ClassCastException when any tab other than the schedule tab is showing. The tap should do nothing on those tabs and keep working on the schedule tab.

Right now onScheduleDetailsClicked, bound to both R.id.scheduleDetailsBtn and R.id.tv_scheduleType, casts currentFragment straight to RSMAssociateSchFragmentPhone and calls onDetailsClicked. The method's own comment admits that the cast only holds while tab 3 (schedule) is shown. The views stay clickable while other tabs are active, so a tap there reaches the cast with some other fragment type and throws. If currentFragment is null, the cast passes and the call fails with a NullPointerException instead.

I'll guard the call with an instanceof check. That covers both the wrong-tab case and the null case without tracking tab indices. Hiding or disabling the two views on tab change might also help, but the guard is the minimal fix in this method. I'll update the comment to say other tabs ignore the click. A test should switch to a non-schedule tab, tap each bound view, confirm nothing is thrown, and confirm the schedule tab still reaches onDetailsClicked.